Several use cases expose nested types named just Request and Response. When a screen or source uses more than one of them, the names collide or need qualifying, and they are hard to tell apart in code and in stack traces. UnlikePlaylistUseCase should expose request and response types whose names say which use case they belong to.

Right now UnlikePlaylistUseCase extends UseCase with its nested Request and Response data classes. buildFlow passes the request to repo.unlikePlaylist and wraps each emitted FavoriteResponse in a Response. The generic names are the problem. A caller that also uses UnlikeSongUseCase or UnlikeAlbumUseCase gets two types that are both called Request, so it has to write them out in full. I could add import aliases at each call site, but then every caller invents its own alias. Renaming the nested classes to UnlikePlaylistRequest and UnlikePlaylistResponse fixes this once. It also matches how MobileLinkingRequest is already named.

Fields and behaviour stay as they are. The refresh flag is still ignored, and there is still one wrapped response per emission. Besides the class names, only the type arguments, the buildFlow signature and the map lambda need updating inside the use case. LikePlaylistSource.unlikePlaylist probably takes the old Request type, so it has to change too, along with its implementations and any ViewModel or test that builds the request or reads the response. I'll do the same rename in the sibling use cases so the naming stays consistent. A test should check that a given FavoriteResponse comes out unchanged inside UnlikePlaylistResponse.